When the grid watt/var screen reads a mode value of 20 or more that falls past the end of the picker list, the lookup throws. The exception is only logged, so the screen is left half-updated. Such out-of-range values should be handled the same way as values below 20, so the UI stays consistent.

Right now the handler parses dataType from characters 6–9 of the event data. If dataType is 20 or more, it calls showDetailBnt(true) and sets tvMajorDnspS to LocalUtils.getVWattVVarLists().get(dataType - 20). The check is only on the lower bound, so a device value beyond the list's size makes get throw. The comment says that exception is only logged, which means showDetailBnt(true) has already run and the text is never set. The screen ends up stuck between the two states.

I'll add an upper-bound check to the same condition: dataType - 20 < size of the list. An out-of-range index then falls through to the existing else branch, like a value below 20. Catching the exception closer to the call would still leave showDetailBnt already flipped, so checking first is cleaner. I'll also update the comment. A test should feed values of 19, 20, the last valid index plus 20, and one past it, and check which branch runs each time.